The phone-link file code hard-codes a raw byte count for the maximum upload size and a bare API level number for the MediaStore branch. Readers cannot tell what these numbers mean, and the size limit can drift from the one used elsewhere. The code should say what it means, and behaviour should stay the same.

When files are picked, anything with an unknown or zero size is rejected as SOURCE_READ. Anything whose size is greater than 209715200 bytes (200 MiB) is rejected as TOO_LARGE. When a received file is saved, SDK_INT >= 29 selects the MediaStore path with RELATIVE_PATH, and older versions write into the app's own Downloads folder. Both numbers are literals. The size cap is the real risk: if the file-type rules define a limit somewhere else, the two copies can silently disagree. So I compare against FileTypes.MAX_BYTES. I still need to check that it equals 209715200, because otherwise the accept/reject boundary moves.

The API check becomes Build.VERSION_CODES.Q, which is 29, so that branch is unchanged. The same cleanup runs through the services, MainActivity, the client and the registry, so this file should match them. I keep the strict greater-than comparison. A test should show that a file of exactly the limit is queued, a file one byte larger gets TOO_LARGE, and sizes of -1 and 0 still give SOURCE_READ.